In the mock exam, the "completed" popup appears as soon as the 49th question is answered, so the 50th question flashes on screen but can never be answered and does not count toward the score. The exam is also bounded by the size of the question list rather than by its 50 questions, so a larger list lets the counter run past "50/50". The exam should show exactly 50 questions, and every one should be answerable. The completion popup and finish sound should come only after the 50th answer, so the final score reflects the whole exam.

Each answer button has the same two branches, one for a correct answer and one for a wrong one. Both branches update the score, play a sound, then do the "loop management". Today that block checks whether turn is below list.size(). If it is, the block increments turn, loads the next question with newQuestion(turn), and updates tv_question. Right after that, if turn has just become 50, it calls ShowCompletedPopup() and starts Finish. The else branch only shows the "You Finished the quiz!" toast.

That ordering is the bug. Answering question 49 pushes turn to 50, loads question 50, and opens the completion popup in the same step. Because the completion popup and the answer popup share customDialog, it replaces the feedback for question 49, and the user never gets to answer question 50. The list.size() bound is a second problem. The label is hard-coded as "/50", so with a list longer than 50 the completion popup fires at 50 but the loop keeps going and shows "Question: 51/50" and beyond.

I'll make 50 the single bound: the check becomes turn < 50 everywhere, and the popup and Finish.start() move into the else branch with the toast. Answering questions 1 to 49 then simply advances. Answering question 50 goes to the else branch and ends the exam. I considered keeping the turn == 50 check and comparing before the increment instead. But that keeps two places deciding when the exam ends. Using the existing else branch, which already means "no more questions", is clearer. The comment about list.get(turn - 1) staying in range should now refer to the cap of 50 instead of list.size().

The catch is that indexing is now only safe if the list really holds at least 50 questions. Before, list.size() protected against a short list. I still need to check how list is filled for the mockup exam. If it can hold fewer than 50, the bound should probably be the smaller of 50 and list.size(), with the label adjusted to match. The same rule has to be applied to every branch of every answer button. It is easy to leave one copy on the old condition, and that branch would then behave differently depending on which option the user picked and whether they got it right.

One more edge case: once the completion popup is showing, a further tap on an answer would hit the else branch again and reopen the popup and replay Finish. That is probably harmless if the dialog is modal, but I should confirm nothing can be tapped behind it. The 50th answer also still updates score and shows its answer popup before ShowCompletedPopup() replaces it. So the final answer does count, which is the point of the fix.

A test should drive the fragment through 50 answers with a mix of correct and wrong choices across different buttons. It should pin down several things. No completion popup appears after answers 1 to 49. The popup and Finish sound appear exactly once after answer 50. The score includes the 50th answer. The counter never shows more than "50/50". With a list longer than 50, the exam still ends at 50 and never tries to read past the 50th entry.